The user model's `birthday` field actually holds the avatar URL, which is parsed from the JSON "headUrl" key. Every avatar comparison, upload and display reads a field named for a birthday, which is misleading. The field should carry a name and doc comment that say it holds the avatar URL.

Right now `UserInfo.birthday` is filled from "headUrl" alongside `headUrl`, and it is written back under "headUrl". In the account-modify callback, when `hasCityChange` is set, both `accountInfo` and `activity.userDetailInfo.user` get `birthday` and `headUrl` set to `modifyParams.headUrl`. Only the `accountInfo` values are persisted by `saveAccount`. The behaviour is fine; the name is wrong. I'm renaming the field to `avatarUrl` rather than adding a new field, because a second field would leave two sources for the same value. I'm also rewriting its doc comment to say it holds the same value as `headUrl`.

Every reader and writer has to follow: the JSON parser and writer, both modify callbacks, the upload listeners, both profile activities' change detection, the adapters, the background loader, `RobotUser`, and the profile-complete test. The JSON key "headUrl" stays the same, so the wire format is unchanged.

`UserInfo` is `Serializable`, so I still need to check whether `saveAccount` persists it through Java serialization. If it does, a stored account could lose its avatar value after the rename. The test should still assert that the saved `avatarUrl` starts with the configured image URL prefix.